Parsing event JSON into EventModel crashes for some server payloads. This happens when an event's Media or MediaID object has no ProfileBanner entry. It also happens in the live-event list loop when index 0 does not produce the wrapper entry. The app should build the model without a banner cover image in those cases, not throw. This matters because one incomplete event currently breaks loading of the whole screen. Events that do have a banner, and later live events that find a wrapper, should keep their current cover URLs and grouping.

Right now the constructors read the banner with chained calls. They call json.optJSONObject("Media").optJSONObject("ProfileBanner").optString("MediaGUID") and test only that the resulting string is non-null and non-empty. optJSONObject returns null when the key is missing, so a payload whose Media has no ProfileBanner throws a NullPointerException inside the condition itself. The MediaID branch is worse. It has no condition at all and builds eventCoverImagePath and eventSmallCoverImagePath straight from ProfileBanner's MediaName. The optString null check adds nothing, because optString returns an empty string, not null. I'm leaving it in to keep the change narrow.

The fix is to guard the ProfileBanner lookup itself. In both Media branches I put a ProfileBanner != null check at the front of the existing condition, so short-circuit evaluation stops before the chain is dereferenced. In the MediaID branch I wrap the two path assignments in a similar null check. I could pull ProfileBanner into a local variable once and reuse it, which would be tidier. But the surrounding code repeats the full chain everywhere, and keeping the same shape makes this a minimal, low-risk edit. When the banner is missing, the cover paths keep whatever value they had before, probably null. Callers that render them still need a look to confirm they handle that.

The live-event loop has a similar hazard. For i > 0 it calls list.get(0), and the comment assumes index 0 always created the wrapper. If the first element didn't produce one, get(0) throws IndexOutOfBoundsException. I'll use list.isEmpty() ? null : list.get(0). The existing model != null check then skips the append. That means later live events are dropped rather than crashing, which matches the "at most one element" contract. I'll update the comment to say the append happens only if the wrapper exists.

There's also json.has("Location"), which I'll prefix with json != null. Depending on control flow, json may probably already be non-null here. The guard is cheap and harmless.

Tests should pin down the following. A payload with Media but no ProfileBanner parses and leaves the cover paths unset. The same holds for MediaID without ProfileBanner. A payload with ProfileBanner and a non-empty MediaGUID still yields the 1080x720 and 180x134 URLs built from MediaName. In the MediaID case the URLs are built from MediaName even without a GUID, as before. A live list whose first entry creates no wrapper returns an empty list instead of throwing. Where the wrapper does exist, later live events are still appended to it.